When two budgets cross their warning or limit at about the same time, the app posts two budget notifications, but tapping either one can open the wrong budget's details. Both notices end up showing the same budget, usually whichever was notified last. Tapping a budget notice should always open the budget that notice is about, even when several budget notices are posted together. Today the second budget is effectively unreachable from its own notice, which makes the alert misleading. A regression test should cover two budgets notified at once.

In the Application class, the budget notification path builds an intent stack for each notice and turns it into a PendingIntent with intentStack.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The comment above that call says what follows from it. Every budget notice uses request code 0, and when the intents match, FLAG_UPDATE_CURRENT makes them share one PendingIntent, with the newest extras replacing the older ones. So when two budgets fire together, the second notice overwrites the extras that say which budget to open, and both notices' taps land on the last budget.

The cause is that the request code doesn't vary. Android treats PendingIntents as equal when the request code and the filter-relevant parts of the intent match. Extras don't count toward that match, and the budget id probably rides in the extras. The least invasive fix is to give each notice its own request code. notificationInfo.notificationId is already per-notification, so I'll pass it instead of 0. FLAG_UPDATE_CURRENT still makes sense after that: if the same budget is renotified under the same id, its extras are refreshed rather than left stale. I'll rewrite the comment to say exactly that.

The code suggests two alternatives. One is to encode the budget in the intent's data URI so the intents differ in identity. That works, but it changes how the target activity reads its input, and it duplicates what the notification id already distinguishes. The other is to drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT. Either way the notices would still share request code 0 and step on each other. Reusing the notification id keeps the PendingIntent's lifetime tied to the notice it belongs to.

There are edge cases. Two notices for the same budget with the same id should still collapse to one PendingIntent with fresh extras, and that is the wanted behaviour. I need to confirm that notificationId really differs per budget and isn't, say, one shared constant for the channel. If it were shared, the notifications themselves would replace each other and the test would never see two. getPendingIntent's flag argument may also need FLAG_IMMUTABLE on newer SDKs. The existing call passes only FLAG_UPDATE_CURRENT, so I'll leave the flags as they are.

For the test, I'll add a separate class, TwoBudgetNotificationsTest, so it gets a fresh store rather than reusing BudgetNotificationTest's state. It sets up the full scenario:
- It creates a master password, an offline account "Purse", and two categories, "Notice rent" and "Notice fuel".
- It creates two plans: "Rent budget" at 10.00 and "Fuel budget" at 20.00.
- It goes through the splash and unlocks the lock screen.
- It books -15.00 against rent, which is over its budget, and -19.00 against fuel, which is over 90% of its budget.

Then it waits until the shadow NotificationManager holds at least two notifications.

For each notice, the test builds VeldadexScreenManagementActivity from the last saved intent of its contentIntent. It waits until the top fragment is a BudgetDetailsFragment and collects the first TextView text matching 15 or 19 with either decimal separator. Searching only inside that fragment's view, using allViews, matters, because the budget list underneath shows both amounts and would make the check pass falsely. The assertion is that the set of amounts found equals {"15", "19"}. That pins down that each tap opens a different budget, and each its own, without depending on the order of the notifications.